The search result and first category view models expose their LiveData under numbered, meaningless names, `resultLiveData2` and `liveData2`. Readers can't tell what these streams carry. They should have names that say what data each one delivers, and the fragments that observe them should keep working unchanged.

SearchResultViewModel holds a MutableLiveData<SearchResultBean> named resultLiveData2. The search callback's onSuccess first sets resultPage.page from bean.current and only then calls setValue, so observers read the updated page. FirstCategoryViewModel has liveData2, a getter that just returns categoryLiveData. The "2" suffix is unclear and hides what each stream carries. I'll rename them to searchResultLiveData and firstCategoryLiveData.

This is a pure rename. The assignment order in onSuccess stays as it is, and so does the getter body. For the first category model, I could also point callers straight at categoryLiveData, but keeping the accessor and only renaming it leaves the change minimal. Every caller has to follow: SearchResultFragment.onShow observes the search stream, and FirstCategoryFragment reads the value in computeGoodsOffset and observes it in onShow. I should still search the project for any other reference, since the compiler will flag stale names. Nothing in behaviour changes, so the build compiling cleanly is the main check, along with a quick look that search results and category data still render.